The coroutine bodies in the OBD UI call Result-handling and null-check helpers through project wrapper classes such as util.CollectionUtils and checks.NullChecks. They should call the standard Kotlin runtime helpers directly, so the code reads like ordinary Kotlin and needs no extra wrapper layer.

Each SuspendLambda here, ConnectBlock among them, starts invokeSuspend by passing its incoming result to CollectionUtils.throwOnFailure. Some of the others also use CollectionUtils.createFailure or NullChecks.checkNotNull. The name CollectionUtils is unclear for Result handling, since none of these calls touch collections. Kotlin's runtime already provides the same operations as kotlin.ResultKt.throwOnFailure, ResultKt.createFailure and Intrinsics.checkNotNull. I intend to point every call site at those and swap the imports to match. I'm not adding a local shim that forwards to them, because that would just move the wrapper somewhere else.

In ConnectBlock this only changes the import and the one call. The connect call and its Boolean return stay as they are. Other coroutines need the same swap, including the createFailure call in SnapshotReadCoroutine's catch. Before I drop the wrappers I still need to check whether anything else uses them. The behaviour I expect to keep is that a failed result passed to invokeSuspend still throws before scanner.connect runs.